The monitor list screen does not fit the shared recycler activity and HTTP request API any more. Other screens already register their binders on a MultiTypeAdapter and build requests with readable setters on http.HttpRequest. This screen still passes an adapter type with an unclear name and chains single-letter builder calls. Bring it in line so it compiles against the common base and stays readable, while it keeps loading and showing the same list.

Right now MonitorListActivity overrides onAdapterReady with a parameter of type jv.g_2. It registers MonitorListAdapter for MonitorListItem and ListEndAdapter for ListEndItem through a method named E. The monitor list request is built on HttpRequest.RequestBuilder with the calls z, D, E, B, w and y, in that order. Going by the values passed in, those are the listener, the 2001 method code, the URL, the tag, the bean class and the params. The sibling activities are moving to me.drakeet.multitype.MultiTypeAdapter with register, and to setListener, setMethod, setUrl, setTag, setBeanClass and setParams. HaloBaseRecyclerActivity probably now declares onAdapterReady with MultiTypeAdapter, so this override has to match it or the class won't compile.

I'm keeping the change mechanical. I swap the import, use the same two registrations, and replace the builder calls with their setter names in the same order with the same arguments. The request still goes through ApiRequestHelper.sendZhugeRequest. I'm not rewriting the request flow itself. The code suggests 2001 is GET, and the new HttpRequest has a GET constant, but I'm leaving the literal as it is so behaviour can't drift. I still need to check that RequestBuilder in package http really has these setters, and that the MultiTypeAdapter import resolves. A quick check should confirm the screen still shows monitor items followed by the list-end row, and that the request still goes to marketVideoMonitorUrl with MONITOR_LIST_REQUEST_TAG.